The god computer's reward procedures build every stack they hand to the player and then immediately copy it, even though the stack is brand new and nothing else holds it. This applies to netherite blocks, enchanted golden apples, totems, air and the god computer itself. The extra copy is wasted allocation and misleads readers into thinking it guards shared state. Players should receive exactly the same items and counts as they do now.

In GodComputerOnBlockRightClickedProcedure, each reward builds a new ItemStack from a block or item, calls copy() on it, sets the count (64 for netherite blocks and golden apples, 9 for totems, 1 for the air item), and passes it to ItemHandlerHelper.giveItemToPlayer. The copy() call is meaningless. The stack comes from a constructor, is local to its if-block, and nothing else refers to it, so copying only makes a second throwaway object. That copy is the one that gets mutated and handed over. Copying makes sense when the source stack is shared, for example a registry default or one held in an inventory. Here it is not. So I'll construct the stack and use it directly, not keep copy() and move setCount before it, which would still allocate twice.

Behaviour stays the same. The type, count and helper call are untouched, and overflow still goes through giveItemToPlayer. The air item keeps its count of one. GodComputerBlockDestroyedByPlayerProcedure uses the same pattern for the god computer block, so I'll change it as well. A test should right-click and destroy the block as a player and check that the items and counts received are the same as before, including what gets dropped when the inventory is full.